The classroom settings test checks that a changed live link is saved and read back, but not that the settings screen refuses to send when nothing has been edited. The screen should offer its send action only after the user changes something, so an untouched form isn't resubmitted to the server. The test should pin that down, including that the action becomes available after an edit.

Right now classroomSettingsAreSavedAndReadBack opens ActivityClassroomSetting for classroom 31 and checks that the server's "09:30" is shown. It then edits the live link field and sends with setting.tap on the R.string.sell_me_sell text. Nothing checks the send control's state before the edit, so a screen that lets an unchanged form go out would still pass. I'm not changing the screen itself here. Whether it already disables send until a field changes is what this test is meant to establish, so the activity still needs a look.

I'll look the send view up once with setting.sees on the same string and keep the reference. I'll assert isEnabled is false straight after the screen loads, set the new link on the EditText, assert isEnabled is true, then call performClick on that same view instead of tap. Keeping one reference means I check and click the exact view rather than searching by text again. The rest stays as it is: settleUntil waits for isFinishing, then reopening for 31 must show "https://live.example/room-7". The doc comment gets a note that unchanged settings can't be sent.